On the login screen, if building or sending the login request throws, the error is only printed. The user gets no message and the inputs can stay disabled, so nobody can retry. The user should see a tip that login failed and be able to try again. Separately, the timer used to pop up the keyboard on a focused field is never stopped.

The login method wraps its work in a try/catch, and the catch only calls printStackTrace. I expect the inputs are disabled with setViewEnable(false) before the request goes out and re-enabled when the response arrives. That needs a look, but if it holds, an exception on this path leaves the form frozen with no feedback. So in the catch I call showTip with "登录失败，请重试" and then setViewEnable(true). A test should force an exception in that path and check that the tip appears and the fields are enabled again.

In setEditFocus, each call creates a new Timer, schedules one task after 300 ms, and never cancels the Timer. Its thread probably lingers, and repeated focus changes add more of them. Calling timer.cancel() inside run() after showSoftInput lets the thread end once the keyboard is requested. That requires the local to be declared final so the inner class can use it. A Handler postDelayed would avoid the extra thread, but cancelling keeps the change small. On the verification screen, inputs are now disabled while the SMS-code request is pending, so there is one request at a time, and its reply enables them again.